The point-exchange destination picker is out of step with the rest of the mission UI. It builds its grid from the older exchange item model and adapter, while the destination model, `PointTargetItem`, and the selection listener are what the rest of the exchange UI is built around. Both of those are currently internal, so the screen probably cannot use them from where it lives. I want the picker to show the same two destinations, Rakuten Point and cashback, using that shared destination model. Tapping Rakuten Point should still open the exchange screen, and tapping cashback should still do nothing.

Right now the activity fills its grid with two `PointExchangeItem`s that carry a title, a `drawableRes` and a `dstId` of 1 or 2, and hands them to `PointExchangeAdapter`. `itemClick` takes a `PointExchangeItem`. When `dstId` is 1 it starts `RakutenRewardPointExchangeActivity.newIntent(this, dstId)` for result with request code 1000, and it ignores anything else. The listener interface still types `itemClick` on `PointExchangeItem` and is marked internal, and so is `PointTargetItem`. The activity imports `R` from `jp.co.valvilio.cytevan.android` rather than from the mission_ui package, so it probably sits outside the module that declares those internal types. I should confirm that, but it would explain why the types need to be public for the activity to implement and use them.

My plan is to move the activity onto `PointTargetItem`, using `iconres` and `dst` in place of `drawableRes` and `dstId`, and onto the destination adapter that renders these cards. The new row binding exposes a card, an image and a title per destination, and `iconres` goes straight to `setImageResource`, so it is a drop-in for the old drawable field. I could keep both item types and convert between them, or make the old model public instead. That would leave two parallel models for one concept, though, and the listener would still need to pick one. Changing the listener's parameter to `PointTargetItem` and dropping `internal` from it and from the data class keeps one model across the listener, the adapter and the activity.

The behaviour has to stay exactly the same. Only `dst == 1` launches the exchange screen, the same value is passed into `newIntent`, and the request code stays 1000. `dst` 2 is listed but inert, and the comments should describe it in terms of `dst` rather than `dstId`. The grid layout manager, the toolbar close handler and the string and drawable resources do not change. Any other code that still builds `PointExchangeItem` or implements the listener with the old type needs a look, because changing the interface signature will break it.

A test should check three things. The grid shows exactly two destinations in order, with the Rakuten Point title and logo first and the cashback title and icon second. Tapping the first starts `RakutenRewardPointExchangeActivity` with destination 1 and request code 1000. Tapping the second starts nothing.